On devices without a vendor K-song SDK, singing with a plugged-in mic does not work end to end. The recording type is never worked out from the device when the record screen opens, and the record presenter does not report a connected mic. So a karaoke mic on USB does not make the session record, score or save the take. When a known karaoke mic or any USB audio mic is connected and no vendor mic SDK answers, the song should be recorded through Android recording, scored, and its PCM take kept with the song. This matters because these devices are otherwise silent karaoke boxes.

The presenter creator for devices without a vendor SDK, CustomPresenterCreator, only reads Cfg.recordType. It hands back RecordApolloPresenter when the type is Apollo and the base presenter otherwise, but nothing in it decides what the type should be for this device. Whatever value Cfg.recordType holds when the record screen opens is what the session uses. RecordBasePresenter also has no isHasMic override of its own, so it probably falls back to an inherited answer that knows nothing about the Garlelin mic or USB mics. With a karaoke mic plugged in, the session does not come out as a recording, scored session.

I want the creator to settle the type from the device, in a fixed order. If LS is not yet initialised and AudioController says the Puremic player can be used, it tries LSConnector.initLs and stores the result in Cfg.lsInited. After that the order is LS when initialised, Apollo when ApolloManager has a controller, the XGIMI type on the GIMI channel, and Android otherwise. The Apollo presenter still goes with the Apollo type only. An alternative is to set the type once at app start, but deciding at presenter creation picks up a mic or controller connected after launch. The creator retries LS only while it is uninitialised, so a failed init is tried again on the next screen rather than locked in. For isHasMic I combine LSConnector.isHasMic, which covers the Garlelin mic and known karaoke mics, with UsbMicHelper.hasUsbMic, so that any USB audio device counts as a mic.

In the test environment no Puremic service, Apollo controller or GIMI channel is present, so the expected outcome is Android recording. How the audio track and the not-save reason follow from the record type is set elsewhere, and I still need to look at that path. I expect Android recording to go through CBSuperpoweredAudioTrack.

The test in RecordActivityTest grants RECORD_AUDIO, declares the microphone feature, and puts a USB device with vendor id 4661 and product id 2 on the shadow UsbManager. It reuses LSConnectorTest.usbDevice, which has to become public. It then starts RecordActivity for song 1001 and waits until a current song exists. It checks that Cfg.recordType is RECORD_TYPE_ANDROID and that CBAudioTrackHelper's track is the CBSuperpoweredAudioTrack instance. It also checks that the presenter reports a mic, that Cfg.getReasonNotSave() is REASON_NO, that RecordPlayerState supports scoring, and that the current song has a PCM path, so the take goes with the song the player plays.